The ZalneLor deposit presenter is tied to a wallet layer the rest of the app no longer goes through. It fetches the whole wallet list, casts the API's service to a concrete class and converts the matching wallet into deposit details. It also writes to its view through a bare field, and maps errors in a way the other presenters no longer do. The screen should get the deposit address for its currency from the current network API and show the title and asset name. The loading indicator and error-with-retry behaviour should stay as before, in line with the neighbouring presenters.

Today loadDepositDetails takes walletApi.service, casts it to WalletService, calls getWallets, picks the wallet with findByCurrency(currencySign), and turns it into deposit details with walletApi.toDepositDetails. The constructor sets the title and blockchain info from BlockchainRepository.getBlockchainInfo(sign). Every view call goes through the field d, and failures go through errorProcessor.map. All of this depends on the older wallet types. Other presenters, such as the registration phone one, now use getViewState() and pass errors through ChartIconFactory.toError before handing them to the ExceptionMapper. This presenter should follow the same pattern.

The cause is the dependency choice, not the flow itself. Deposits do not need the wallet list. They need one address for one currency sign. The cast to WalletService is also fragile, because it assumes which implementation sits behind the API. So I will inject a TransferApi, ask getDepositAddress(currencySign) for the address, and build a DepositDetails from currencySign, currencySign, response.getData().getWalletAddress() and null. I keep the currency sign in both of the first two slots because there is no separate wallet name to use. The single result is turned into an observable and wrapped with m_2.wrap, so the rest of the chain keeps the same shape. I could keep the wallet-list lookup and only swap the types, but that would keep a conversion helper this screen does not need. The asset name for the blockchain line comes from AssetNameProvider.getAssetName(sign). I keep the constructor parameter names walletApi and blockchainRepository so the factory wiring changes as little as possible.

The scheduling stays as it is. Work subscribes on the IO scheduler and is observed on the main one. The indicator turns on at subscribe and off at termination. Errors reach showErrorWithRetry after mapping, now through errorProcessor.process(ChartIconFactory.toError(throwable)). On success I also store the details in depositDetails before showing them, so later actions such as copying the address can read them. That field needs a look to make sure it is declared and has the right type. The constructor still reads the currency sign once for the title, and loadDepositDetails still reads it again on each call, so retry stays a plain call to the same method.

For edge cases, a response whose data is missing would fail inside map. That failure should go to the error path, and the user gets retry instead of empty details. The factory interface and the DI module that provide this presenter will need the new parameter types, and any code that used WalletApi only for this screen may then be left without callers.

A test should check three things. The presenter asks getDepositAddress with the screen's currency sign. The view receives details whose address matches the response and whose currency fields equal that sign. On failure the loading indicator goes off and showErrorWithRetry gets the processed error. It should also check that the title and the asset name from getAssetName are set when the presenter is constructed.